The in-game screen class reaches its own state through the midlet, as in `midlet.gameScreen.textIndex`, `midlet.gameScreen.popupVariant`, `midlet.gameScreen.selectPopupIndex(...)`, `releaseImages()` and `resetLevelFlags()`. Elsewhere in the same class the same fields are used directly, and one statement mixes both styles. The menu screen does the same with its own fields. The code is harder to read than it should be, and it quietly depends on the midlet's reference pointing back at the same object. Each screen should use its own members directly, with no change in behaviour.

In several places `InGameScreen` updates its own popup state through the owning midlet instead of through itself. When a level ends and play resumes, it calls `midlet.gameScreen.resetLevelFlags()`, sets `midlet.gameScreen.textIndex = 0`, and then computes `midlet.gameScreen.popupVariant` from `midlet.gameScreen.selectPopupIndex(midlet.gameScreen.textIndex)`. The end-of-level branches do the same. The bonus-round path sets text index 9 and calls `midlet.gameScreen.releaseImages()`. The path for `puzzleIndex >= 15` with the podium reached sets 15. The normal path picks 14 when `sectionType == 5` and 0 otherwise. The bonus-start check in the draw path already writes `textIndex = 16` directly but reads `midlet.gameScreen.textIndex` on the next line. So the class is inconsistent even within a single statement.

These are all members of this class, so the indirection is only noise. It does carry one implicit assumption: that `midlet.gameScreen` is the instance running the code. I believe it is, since the midlet probably holds a single in-game screen. I still want to confirm that nothing reassigns `midlet.gameScreen` or creates a second `InGameScreen`. If something did, the current code would write popup state into another object, and switching to direct access would change which object gets updated. I expect that check to come back clean. The change is meant to be purely cosmetic.

I am keeping `midlet.` where it points at genuinely different objects. That covers `midlet.canvas` (pendingScreen, fillRow, resetFade, actionQueue, bonusRound, bonusStarting, soundOn) and `midlet.menuScreen` (selectedSlot, loadMenu). Those are real cross-object references, and rewriting them is out of scope. The only rule is that the class does not address itself through the midlet. The same rule applies to `MenuScreen`, which reaches its own `goodieUnlocked`, `selectedSlot`, `freeImages()`, `screenState` and `currentMenu` through `midlet.menuScreen`. I am cleaning those up alongside, but leaving its real references into `midlet.gameScreen` as they are.

Order matters in each branch. Each one that refreshes the popup assigns `textIndex` and then calls `selectPopupIndex(textIndex)`, and that sequence has to stay the same so `popupVariant` matches the new index. In the bonus-round branch, `releaseImages()` still runs before `midlet.menuScreen.loadMenu()` and `midlet.canvas.ensureCached(18)`. I am only rewriting references, not moving statements. The debug `println` at the end of that case now prints `textIndex` directly. That prints the same value if the instance assumption holds.

The change has no new logic and no new members. An alternative would be to add a helper that sets the text index and refreshes the popup variant in one call, since that pair repeats many times. I am not doing that here, because it goes beyond removing self-references and it would make it harder to review that behaviour stays the same.

Testing should check the values after each transition rather than the code structure. After resuming from a level end, `textIndex` should be 0 and `popupVariant` should equal `selectPopupIndex(0)`. The bonus-round end should give 9. The podium bonus entry should give 15. The `sectionType == 5` completion should give 14, and other sections 0. The bonus-start draw path should give 16 with the matching variant. Setting `bonusStarting` when the bonus round begins should still leave `textIndex` at 16. A quick playthrough of a level end, a bonus round, and a gallery return from pause on the menu side should show identical popups.